When a new entry's save fails and the user dismisses the error, the form stays open with the values still filled in. Pressing Done again should add the entry. It does not reliably end up in the list, so the user's entry can be lost after a single failed save.

In AddFragment's save path, the fragment stays open on failure and shows the An_error message, so the entered values remain. For a new entry, though, `model` has already been filled in by the time the save fails. On the next Done the fragment treats it as an existing record and edits it rather than adding it. Since the record was never stored, the retry probably updates nothing. The smallest fix is to set `model` back to null on failure when `isNew`. Then the retry takes the same add path as the first attempt. I don't add a separate "retry" flag, because the existing null check already decides between adding and editing.

A test should cause a real failure. I can rename `password.db` away before tapping Done, dismiss the error with OK, restore the file, and tap Done again. After that, exactly one "Diary" entry should be saved. This checks that the retry neither loses the entry nor creates a duplicate.